In `initListView` in `OwnerCarPlaceActivity`, the local variable holding the number of POIs to list is named `L`. A single capital letter reads like a constant and is easy to confuse with `1`, which makes the 50-item cap and the loop harder to follow. It should have a descriptive name, with behaviour unchanged.

Today `initListView` stores `poiItems.size()` in a local called `L` and lowers it to 50 when it is larger. It then loops from 0 up to `L`, building a `PLACE` from each item's title and snippet and adding it to `mPlacelist`. The logic works. The problem is only the name: an uppercase one-letter local looks like a constant, and it is easy to misread next to `i` in the loop bound. I'm renaming it to `count`, which says what it holds.

This is a rename and nothing else. The `> 50` check, the assignment to 50, the existing comment and the `i < count` loop bound keep the same meaning. The variable is local to the method, so I only need to update its four occurrences there, and no other code is affected. No new test is needed. Any existing check that the list is capped at 50 entries should still pass.